The smart charge tests step through the settings screen with bare performClick calls and never let the main looper settle, unlike the other UI tests. The reopen test also only checks that the sync switch is unchecked. We want these taps to behave like the shared tap used elsewhere, and the reopened screen's status texts checked as a user would see them.

Right now setUpInTheSettingsScreen builds SmartChargeActivity, asserts the ll_splash_charger splash is visible, and then calls performClick on tv_turn_on, sw_synchronized and sw_charging_finish one after another. The other screen tests are moving to a common tap helper from com.lorvotec.task.ui.component. In MainScreenTest tap replaces a performClick followed by an idle of the main looper, so here each click's queued work probably finishes before the next click. Looping over the three ids and tapping each keeps the order the same and reads the same way as the other tests. The tap import for this test may still need adding.

The reopen test rebuilds the activity and checks that ll_content is visible and sw_synchronized is unchecked. It says nothing about the labels. I want it to also pin tv_status_sync to enable_auto_sync and tv_status_brightness to turn_on_auto, read through getString, so the test checks the text a user sees on return and not only the switch state.